The yard tab's image gallery should keep auto-advancing after the tab's view is torn down and rebuilt, for example when its fragment is detached and reattached. Today the slideshow does not survive that round trip, and the old timer keeps running after its view is gone.

In FragYard, onCreateView builds a fresh local Timer and schedules the single `task` field, a TimerTask, every 4000 ms after a 4000 ms delay. A TimerTask can be scheduled only once, so when the view is recreated and onCreateView runs again, scheduling that same instance probably throws IllegalStateException instead of starting a new ticker. The first Timer is also never cancelled, so it keeps firing against the dead view.

I'll turn `task` into a plain Runnable that holds the advance logic, and have each onCreateView schedule a new TimerTask that just calls it. I'll keep the Timer in a field and cancel it in onDestroyView, so each view owns exactly one timer. The test sets up MainActivity, selects the yard radio button, detaches and reattaches FragYard, then waits until the new gallery's selected position moves one step past where it started.